The identity verification service still calls its endpoint through the old identity interface, which is out of step with the reorganised API interfaces in the app. It should call the registration API's resend-verification endpoint with the same type, society id and bill URL arguments, and keep its result and error handling as they are.

Right now `fetchResource` builds its call from an `IdentityApi` proxy created through the `ApiClient`. It runs that call synchronously, passes the response to `checkResponse`, and returns a `ResourceState`. The rest of the codebase is being moved onto consolidated interfaces in `app.api`; `ViewChatGroupActivity` is moving off `ChatGroupApi` and onto `ChatService`, for example. This request belongs on `RegistrationApi` as `resendVerification`, with the same three parameters. So I change the field type, the `create` call and the invoked method, and leave everything else alone. I still need to check whether anything else references `IdentityApi` before it can go.

I could route the call through the new `execute(requestCode, call)` in `ResourceClient` so that it can be cancelled. However, this method has no request code, and adding one would change its callers. I leave that for later. The null-body case stays as it is, and `BaseServiceTask` still reports it as 10003. A test should confirm that the resend endpoint receives the same arguments and that its body is returned. It should also confirm that an unsuccessful response still throws `ApiException` through `checkResponse`.